The streamer certification home lists a video live certification, but tapping that card does not yet lead to a working form. The audio and party live certifications are in the same state. A streamer should be able to open the video page and see live types loaded from the server. They should pick a type, attach a cover and a video, and submit. Submitting without accepting the agreement must be refused with a toast. Once the form is sent, the home should show the video certification as in review, and then as certified once the backend approves it.

Right now the certification home route and the identity form have entries in the compat entry provider, and the existing test covers identity certification from start to finish. AuthRoutes.Video, ItemThreeNavKey and AuthRoutes.Party have no entries, so the video, audio and party certification pages cannot be reached. Several names those pages call are also not declared anywhere. These include the VideoUiState and PartyUiState state names, the VideoEvent, RadioAction and PartyEvent event types, the form item events, and RadioUiState. The party page's LazyColumn is empty.

My plan is to route the three keys through ComposableSingletonsDispatcher kinds 22, 23 and 24. That means adding a singletonsPage helper next to graphPage that casts the dispatcher to a composable page, the same way graphPage casts NavGraphContent. That class can now compile, so AudioHostBody and BillDiamondFlow should use its kinds 17 and 11 as well. The hand-written AudioHostPage is then no longer needed and can go. The alternative is more hand-written wrappers like AudioHostPage, but that duplicates what the dispatcher already draws.

For the missing names I will declare them in one new file. VideoUiState and PartyUiState are typealiases of PublishUiState and PaymentUiState. The three event hierarchies share a common AuthFormEvent, so the form items can emit the same event to any of the pages. VideoScreen needs the view model's own state, so VideoPublishViewModel gets uiState2 exposing _uiState. The screens that read state flows through `by` need the getValue import. PartyScreenContent should call partyFormItems inside its column.

The test should pin several things down. Logging in and opening AllUsers, then tapping "视频直播认证", should reach AuthRoutes.Video with server types such as "才艺" shown. Picking "户外" plus a cover and a video through Robolectric's result shadow, then submitting without the agreement, should show the toast "请阅读并同意协议". In that case server.state.liveAuths must stay empty. After ticking the first toggleable and submitting again, "提交成功" should show. The stored entry under "uid:1" should have an empty guildId, since no guild was chosen. "我知道了" should return to AllUsers showing "审核中". After reviewLiveAuth approves the request and the home is reopened, the card should show "已认证". One edge case is that the agreement check must run before the form is sent, which is why liveAuths is asserted to still be empty.